The comment in setSupplier on the supplier payable form panel says onCashInput reads pmodel and needs a supplier first. That misleads anyone reading it about what onCashInput depends on. It should say which methods really need a supplier set first, and what onCashInput does before one is set.

setSupplier stores the supplier and builds a new SupplierBulkPaymentMiniTableModel into pmodel on every call, so bulk payments entered for an earlier supplier are lost. The comment just above it lists onCashInput, tableChanged and getTotalPosted as readers of pmodel, so all three would need a supplier first. Going by the reworded text, onCashInput probably only updates a label until a supplier exists, and I still need to confirm that in its body. Only tableChanged and getTotalPosted actually depend on pmodel.

This is a comment-only fix, so behaviour stays the same. I'll narrow the claim to tableChanged and getTotalPosted and state plainly what onCashInput does before a supplier is set, so nobody adds an unneeded guard or ordering rule around it. I'll keep the sentence about dropped bulk payments as it is. No test is needed for a comment. Any check would be that onCashInput before setSupplier only changes the label and raises no error.